If the user presses back on the splash screen before it finishes, the pending timeout still fires later and opens MainActivity anyway, pulling the user back into the app they just left. Leaving the splash should cancel that navigation. A test should guard it.

Right now splashscreen posts a delayed runnable, hideSplashRunnable, on its handler. When it fires, it moves on to MainActivity and finishes the splash. Nothing removes that runnable when the activity goes away. So a back press followed by the normal pause, stop and destroy still leaves the callback in the main looper queue, and it starts MainActivity a few seconds later. I am fixing this in onDestroy by calling handler.removeCallbacks(hideSplashRunnable). I could do it in onBackPressed, but that only covers back. Any way of finishing the splash ends in onDestroy, so that is the place that catches every such exit.

The test in SplashscreenTest drives the lifecycle with an ActivityController. It runs setup, idles the main looper for one second, presses back, then pauses, stops and destroys the activity. After idling four more seconds, past where the timeout would have fired, it asserts that getNextStartedActivity is null. The existing test still checks the normal path, where the timeout opens MainActivity and finishes the splash.